On the complete-order screen, the fields that track the voucher choice have misleading names. `pendingText` actually holds the chosen voucher's id, which is sent as `voucherId` in the order update. `confirmPending` actually means that no voucher has been picked yet. Anyone reading the click handling or the order upload has to rely on comments to follow it. The names should say what the fields hold, and behaviour should stay exactly the same.

The voucher list's click listener toggles selection using two fields on CompleteOrderActivity. `confirmPending` starts true. When it is true, a tap on the row stores that row's voucher id (as a string) in `pendingText`, highlights the row, updates the total and discount text, sets the flag to false and returns. Otherwise it clears `pendingText`, whitens the row, resets the price text and sets the flag back to true. UpdateOrderTask then sends `pendingText` as the `voucherId` parameter. The names match none of this, so I'm renaming them to `voucherId` and `noVoucherChosen`. I'm not inverting the flag to something like `voucherChosen`, because that would flip every condition and assignment and risk changing behaviour in a pure rename.

The declarations in the activity, both branches of the listener, and the parameter in UpdateOrderTask all have to move together. Any other reader of these fields in the project still needs a look so nothing refers to the old names. The comments should be reworded to match. Behaviour is unchanged, including the early return that leaves later rows' backgrounds as they were. A test should pin down that select, then deselect, sends the id and then an empty `voucherId`.